The image helper's entry points have misleading names: the singleton accessor is `getInstant` and the decode method carries a meaningless `22` suffix. Other odd names exist across the editing screens too. These should read clearly so callers understand what they use, with no change in behaviour.

Today every screen that needs the shared image helper calls `ImageUtils.getInstant()`. It decodes pictures through `getCompressedBitmap22`. That method decodes a file at a reduced size that keeps its aspect ratio, or returns null if the file is not a picture. In this activity those calls load the incoming `imagePath` into `bitmap`, and on the done button `saveForResult` runs with request code 1010. Neither name says what it does: "Instant" reads like a typo for "Instance", and the `22` suffix is unclear. I'm renaming them to `getInstance` and `getCompressedBitmap`. The bodies stay as they are, so only call sites move.

I'm doing a plain rename rather than adding new names next to the old ones. A rename means the build fails at any caller I forget, so nothing can keep calling the old names. That forces updates in CropActivity, Saveimageview, StickerOperationActivity, MainActivity and here. In the same pass I'm fixing field and method names like `mainmageview` and `visiball`. Behaviour must not change, so a test only needs to confirm that the project still compiles and that loading an image and saving with code 1010 work as before.